The add-router step-two screen still refers to its network requests, its empty-string check and its dialog call through short, unclear names (a type `n`, a helper `a_2.a`, a `setMessageText()` call after showing a dialog). Other screens are moving to the plain library names, Volley's `Request` and commons-lang `StringUtils`. This screen should do the same, so it reads clearly and builds against those libraries. Its behaviour must stay as it is: the blank or unknown SSID check, the one-time location prompt and the WAN-connected test. Its dialogs should get the same positive-button styling after showing as the other screens.

Today the fragment keeps five in-flight requests (initialCheckRequest, routerInitialRequest, wanStatusRequest, bindCheckRequest, metaRequest) typed as `n<*>?`. It decides whether the SSID is unreadable with `a_2.a(ssid)` or a case-insensitive match on "<unknown ssid>". After showing the warning dialog and the location dialog it calls `setMessageText()`. None of these names says what it does. The sibling files are switching to `com.android.volley.Request`, `org.apache.commons.lang3.StringUtils` and the dialog's `setPositiveTextColor`, so this file is left using names that the rest of the project is dropping.

I'll retype the request fields as `Request<*>?`, since nothing else about them changes. For the SSID check I'll use `StringUtils.isEmpty`, which the other files use in place of the same helper. I choose it over `isBlank` on purpose. The comment talks about a "blank" SSID, but `isEmpty` treats a whitespace-only SSID as readable, and moving to `isBlank` would quietly change when the location prompt appears. The `locationPromptPending` guard and the `LocationUtils.isLocationEnabled` test stay as they are. So the prompt still shows at most once per created view, and only when location is off.

For the dialogs, BindNetworkAbnormalActivity now calls `dialog.setPositiveTextColor(null)` right after `show()`. I'll call `setPositiveTextColor()` at both places here. That relies on the method having a default argument when called from Kotlin, which I still need to check in CenterPopupDialog. The WAN check compares `wanStatusResponse.status` with the connected constant, ignoring case. I'll reach it through `WanStatusResponse.Companion.getSTATUS_CONNECTED()`. Whether that call resolves depends on how WanStatusResponse declares the constant, Java getter or Kotlin property, so I need to look at that class before relying on it. A null response or a null status must still fall through to `openRecheckPassword`.

Other files need the same import swaps. I also need to make sure the Volley and commons-lang3 dependencies are declared in the build. A test should pin down four cases for the SSID check. Null or empty SSID triggers the prompt when location is off. "<UNKNOWN SSID>" in any case triggers it too. A second refresh doesn't prompt again. A whitespace SSID doesn't prompt. For the WAN check, a status that matches the connected constant in a different case should lead to `checkRouterBound`, and anything else should open the recheck dialog.